The Nano 2 Bluetooth connect screen reads the manager's internal connection controller directly, using fields named `o` and `b` whose meaning is unclear. It also gets the manager through `getMessage()`, a container accessor whose name is misleading. This makes the logic that seeds the device list and toggles scanning hard to read and brittle whenever the manager's internals change. The screen should ask the manager plainly whether it is connected and which device it holds. The behaviour the user sees must stay exactly the same.

Today the connect screen builds its device adapter by taking `AppContainer.getInstance().getMessage()` as the BLE manager. It then casts that to `Nano2BleManager` and reaches into `connectionController`, an `a_2` instance. It seeds the list with `controller.b` only when `controller.o` is true and `b` is non-null. The resume path also uses `connectionController.o`, negated, to decide whether scanning runs. It then checks `o` together with `nano2Device` to refresh the adapter. These raw fields say nothing to a reader, and they tie this screen to the controller's layout.

I want the screen to depend only on the manager's own surface: `isConnected()` in place of `o` and `getBluetoothDevice()` in place of `b`. Other call sites such as `ClickListener`, `SettingsHolder`, `SwitchingCallback` and the control activities are moving to the same accessors. They should all agree, so I'm changing them together. I'm also switching the container lookup to `getNano2BleManager()`, which `BaseBleActivity` now uses as well. That way the adapter and the base activity hold the same instance under an honest name. I'm keeping the null check on the device when seeding, because a connected manager can still report no device. The `nano2Device != null` guard on resume stays as it is.

The main risk is that `isConnected()` is probably not exactly equivalent to the old `o` flag. I still need to check how the manager derives it. Tests should pin down three things. A connected manager with a known device seeds exactly one entry, and a disconnected one seeds none. Scanning is enabled precisely when the manager is not connected.